The flow tests sit on two layers of helpers. A base class holds the shared setup, while a separate support class holds the helpers, and every helper call has to be written as HostSupport.idleUntil, HostSupport.returnResult or HostSupport.next. That makes the tests noisy, and it is unclear where each helper lives. The wanted outcome is a single base that tests extend, so helpers can be called directly.

Today OfflineQueueTest extends FlowTestBase but still imports HostSupport and calls HostSupport.idleUntil while waiting on its callbacks. PortInFlowTest, SIMReplacementFlowTest and OkuRegistrationTest follow the same pattern. They also reach fields such as backend and permission through the base class. I want one base class, so I am folding FlowTestBase into HostSupport and having every flow test extend HostSupport. The qualified calls then become plain idleUntil, returnResult and next.

ExampleHostRun does not extend the base. It still calls HostSupport.startBackend and HostSupport.idleUntil statically, so those helpers probably need to stay static. Unqualified calls to static methods inherited from the base still work. In that class I also want to stop keeping the backend in a field torn down by an @After method. Instead I start the backend locally and will stop it inside a try block. I will also read the isInit flag through ReflectionHelpers rather than raw Field access.

FlowTestBase's setup probably still needs to move into HostSupport, and whatever other files use it need checking. The existing tests should pass unchanged in meaning.